The toggles and cycling options on the settings screen save their values differently from the rest of the app. They write the new value straight into the stored setting, so whatever the app normally does when that setting changes is skipped here. For example, stepping the haptics intensity should give a tick at the new level, and it does not. Every on/off setting on this screen, plus the theme and haptics-intensity cycling, should change the same way the app changes them elsewhere. The reminder toggles must still ask for notification permission as they do now.

Right now each on/off row on the settings screen, apart from the two reminder rows, goes through `toggle`. It reads the current value from `holders()[index]` using `SettingsStore.properties[index]` and hands the row a `Change`. When checked, `Change` calls `holder.setValue` with the same property. The theme case of the click handler is written the same way: it calls `s.theme.setValue` with the next `Theme`, modulo 3. So is the haptics-intensity case, which calls `s.hapticsIntensity.setValue` with the next `HapticsIntensity`. None of these paths do anything besides storing the value. `SettingToggle` already handles setting changes, and per its own description its default kind stores the haptics level and ticks with it. This screen never uses it, which is the gap.

The fix is to send every one of these changes through `SettingToggle`, built with the `SettingsStore` and a kind number. The kinds do not match the property indexes one to one. Indexes 6 through 11 use their own index as the kind. Sound (index 1) maps to 14, vibration (index 2) to 15, and autoCheck (index 5) to 12. Theme cycling uses kind 13, and haptics intensity uses 16. I'll note that mapping in a comment next to the calculation in `toggle`, because the numbers are otherwise opaque. I still read `on` from the holder as before, so the row's displayed state comes from the same source.

The reminder rows wrap `SettingToggleAction` in a `Change` whose holder is null, only so it fits the row's parameter. Once `Change` is no longer needed for plain toggles, that wrapper just forwards, so I'll pass `SettingToggleAction` directly and delete `Change` entirely. That only compiles if `SettingsToggleRow`'s callback parameter accepts `SettingToggleAction`'s type as well as `SettingToggle`'s. I need to check its declared type, which is `y4.c_2` at least while `Change` passes. The permission prompt lives inside `SettingToggleAction`, so it is unaffected.

The other option is to keep `Change` and add the side effects there, or call them after `setValue` in each case. That would duplicate logic `SettingToggle` already owns and let the two paths drift apart again, so routing through the single class is better. The accent case and the sheet-opening default stay as they are. Nothing here says they need side effects.

Edge cases start with which indexes actually reach `toggle`. The mapping only rewrites 1, 2 and 5 and passes every other index through unchanged. If `toggle` were ever called with 0, 3 or 4, those would become kinds 0, 3 or 4, and I don't know what `SettingToggle` does with them. I should check the call sites. I also need to confirm that `toggle` can reach a `settings` field on this class, because the new construction relies on it. The haptics case still reads the current level through `SettingsStore.properties[3]` before computing the next one. Theme still computes `(ordinal + 1) % 3`. Only the write side changes.

Tests should check four things. First, each toggle row updates the property at its own index, covering sound, vibration and autoCheck through their remapped kinds. Second, the theme cycles through all three values and wraps around. Third, haptics intensity cycles, stores the new level and fires the tick at that level. Fourth, both reminder rows still reach `SettingToggleAction` with their right argument (0 or 1) and prompt for permission.